The logout confirmation callback in the profile menu, like many other single-argument callbacks, is written against the unclear types vp0, e90 and VI1 and a method named h. It should use the standard Kotlin function-type names so the code reads plainly and works with Kotlin callers.

LogoutConfirmListener currently extends vp0, implements e90, and does its work in h(Object dialog). That work is two steps: it logs LogoutEventWriter.INSTANCE through owner.blizzardLogger, then calls owner.sessionManager.logout(). It returns VI1.a. These names say nothing about what the class is. Their shape strongly suggests they stand for Kotlin's Lambda, Function1, the invoke method and Unit.INSTANCE. The same pattern runs through many callbacks, such as DisableAction, IgnoreErrorHandler and AuthStateLoggedOutHandler, so I am converting them together. Leaving vp0 in some classes and switching others to Lambda would leave two parallel types for one idea.

In this class I swap the imports, make the class extend Lambda and implement Function1, rename h to invoke and return Unit.INSTANCE. The body keeps its order: log first, then logout, as the comment requires. Callers that call h directly would stop compiling, so those still need a check. Comments that still say VI1.a, for example in IgnoreErrorFunction, may need updating too. A test should check that invoke records the event before logout and returns Unit.INSTANCE.